The bubble picker adapter does not compile against the current shared adapter and view-binding code. It still extends the adapter base class without type arguments, binds to a view-holder type and a view-lookup helper whose names are unclear, and reads card fields that the shared image-card binding no longer has under those names. I want it to compile and behave as before: stroke and tinted background from the adapter's stroke colour, the downloaded label and reward badge shown or hidden per item, and the thumbnail loaded. Other pickers already use the typed base class, so this one must match.

The adapter inflates the bubble item layout, casts its root to a MaterialCardView, and looks up the reward icon, the theme image and the checked-bubble label by resource id, one after another. The chain stops at the first missing child. It wraps them in an ImageCardBinding held by a BubbleViewHolder. In onBindViewHolder it sets the card's stroke to strokeColor and its background to that same colour at factor 0.3. It shows or hides the label and the reward badge with both branches written out, because holders are reused, and it loads the bubble thumbnail through ImageUtil.

The trouble is with the types around the adapter, not its logic. It declares AppListAdapter with no type arguments, while BackgroundAdapter and the new ColourAdapter declare it with a model type and a holder type. Its overrides take and return m2_2, and child lookup goes through g_2.o. I can't tell what either name stands for. BubbleViewHolder is moving to RecyclerView.ViewHolder and reaching the root through getRoot(), so this adapter has to use the same holder type. Otherwise its overrides will no longer override anything.

I'll declare the base as AppListAdapter<BubbleSelectModel, RecyclerView.ViewHolder>. I'll change both override signatures to RecyclerView.ViewHolder and switch the lookups to ViewBindings.findChildViewById. I'm keeping the generic RecyclerView.ViewHolder as the holder type rather than BubbleViewHolder. A narrower type would mean changing the cast at the top of onBindViewHolder and the return type of onCreateViewHolder, and I only want to align the types here. I'm also keeping the explicit cast of getItem to BubbleSelectModel and the null check. They are redundant with a typed getItem, but they do no harm.

The binding's fields now have positional names, so I'll read them from there. The card is secondCard, the reward icon is firstImage, the theme image is secondImage, and the label is captionText. This mapping rests on the constructor order, which is card, card, reward icon, theme image, label, then 0. That order still needs a look against ImageCardBinding itself to confirm that firstImage really receives the third argument and captionText the fifth. If two fields are swapped, the thumbnail ends up in the badge slot and it still compiles. The card passed twice makes secondCard safe either way. I'll keep the local names icReward, ivTheme and checkedBubble, since the null-check messages refer to them.

Other parts have to match. BubbleViewHolder needs the holder type and the getRoot() accessor. Whatever constructs this adapter probably still passes diffCallback and strokeColor the way it does now, but that is worth checking. The lookup ids stay ResourceIds.ic_reward, ivTheme and tv_checked_bubble, so the layout does not change. The failure path after a missing child is untouched; it still reports the id it was looking for.

A test should create a holder from the real layout and check that it is a BubbleViewHolder. It should bind an item and check that the card's stroke equals strokeColor and its background equals that colour at factor 0.3. It should then rebind the same holder with the downloaded flag flipped and the reward flag flipped, to confirm that the label and badge visibility follow the new item rather than the old one. It should also check that the thumbnail is requested for the image in the theme slot, not the reward slot. That last check would catch a wrong field mapping that the compiler lets through.